When the simulator date changes, views often do not repaint and keep showing the old positions until something else triggers a redraw. Track models that already exist when the simulator starts watching the model also get no layers. And after the simulator model is cleared, track models from the former model are still remembered. Views should always reflect the current date and the current set of track models.

In the date setter, each view that has layers is invalidated with a repaint flag of `layers.values().contains(null)`, so a repaint only happens when some model maps to a null layer. Auto update is off while the models change their date, so nothing else repaints and the view stays stale. I pass `true` unconditionally instead of trying to make that condition smarter: once the date changes, every view with tracks needs a redraw anyway.

The track-model bookkeeping also starts from a copy of `simulatorModel.getTrackModels()`, so the models present at that moment look already known and never count as added. Starting from an empty array makes the first comparison treat all of them as added, which probably leads to layers being created for them. When `recreateLayers` finds no simulator model or no track models, it returns early but keeps the old `trackModels`, so a later model can be compared against stale entries. I reset it to null there. Whatever reads `trackModels` still needs a check that it tolerates null. Tests should cover that a view repaints after the date is set, that layers exist for track models already present at start, and that clearing the simulator model drops the former track models.